The drawing preview dialog misbehaves in two ways. Closing it with the title bar's close button skips the cleanup that the Close menu item does: the number mode changed in the dialog is not restored, and its redraw thread keeps running. Also, adding a drawing-label connection does not mark the project unsaved, so the user may lose it on exit.

In ZeichnungDlg, the "close" command in actionPerformed is probably where the cleanup happens: it restores the customer-article number mode and sets quit so the redraw thread started in the constructor can end. The comment on that thread says it ends only once quit is set on close. The window's close button never reaches that command, so the thread probably lives on and the mode stays switched. The simplest fix is a WindowAdapter whose windowClosing sends the same "close" ActionEvent to actionPerformed. Copying the cleanup into the listener would let the two paths drift apart. I still need to check that the dialog's default close operation does not dispose it before the handler runs, and that running "close" again after a dispose causes no harm.

In the branch that creates a DrawingLabel connection and adds it to rail.getDrawingLabelConnections(), I call WndManager.setSaveStatus(false) before updateDrawingLabels(). The tests should pin down four things. A window-closing event should dispose the dialog. The redraw thread should end. showCustomerArticles should come back to its earlier value. Dragging a connection should leave the save status false after it was set true first.